The file manager's per-item menu is mostly broken. Open, Share, Select, "paste here" and Rename do nothing useful, and the screen does not build against the current state and event types. Copy and Cut also give no visible sign that a paste is waiting. Every menu entry should do what it says. Rename should ask for a new name and apply it. An empty name, or a name another file in the folder already uses, should leave the file unchanged and show a short message saying why. Without this the file manager cannot be used.

At the moment the menu in the fragment dispatches to onMakeNextAction, onOpenFileClick, onShareClick, onFileSelect and onRenameClick. None of these exist on FileManagerViewModel. The view model also reads `files` from ViewState.Content, but the state now exposes `items`. On top of that, receiveAsFlow is imported from the channels package, while it actually lives in kotlinx.coroutines.flow. These are plain compile blockers. I fix them by aligning names: `items` in the sort setter and in the image-viewer branch, and the correct import.

The subtler bug is in copy and cut. Both record the pending operation in fileOperation and then assign `currentState.copy()` to _state. That value is equal to the current one, and MutableStateFlow drops equal values, so nothing is emitted. The UI never learns that a paste target is being chosen. Content carries a showExecute flag for exactly this case, so copy and cut should set it to true. I still need to check where it gets reset. A fresh listing after executeOperation probably builds Content with showExecute derived from fileOperation, and that is worth confirming.

Open, Share and Rename are UI concerns: starting an activity, showing a chooser, showing a dialog. So the view model only sends SideEffect.OpenFile, ShareFile and AskNewName through the existing channel, and the fragment acts on them. Share relies on the FileModel's uri. For browsed entries that should be a FileProvider uri from the repository listing, which the receiving app can read with the grant flag. Select simply delegates to onItemClick, so it behaves exactly like a tap.

For "next" (paste here) I could teach executeOperation to take an explicit target path. But it already works against currentPath, and after pasting into a folder the user most naturally wants to see that folder. So when the chosen item is a directory, I push the current path onto history, load the folder and join that job so currentPath has moved before executeOperation runs. When the item is a file, the paste goes into the folder being shown. Joining matters. Without it the operation could run against the old path.

Rename runs inside runCatching so that every failure ends in the same toast path that executeOperation already uses. The order of the checks matters. The target is built as a sibling from the trimmed name, and a blank name yields a File that resolves to the parent folder, which exists. If the existence check came first, an empty name would be reported as "The name is taken." So the blank check comes first and throws "The name is empty." An existing target throws FileAlreadyExistsException with "The name is taken." A false return from renameTo becomes an IOException, "The file wasn't renamed." Only on success do I reload currentPath. In every failure case the file and the listing stay as they were. Keeping the same name counts as taken, and that case also leaves the file alone.

In the Robolectric file-manager test I want several things pinned down. Copy or cut must make the execute control visible. "Next" on a folder must end with the copy inside that folder, and the listing must show it. Rename must change the file on disk. An empty name and a taken name must each show their toast text and leave the original file in place. Share must launch a chooser carrying the file's stream with read permission, and Open must start a viewer. The fragment also has to wire Delete and handle the new side effects in its when block, and that needs a look.